The magnetic stripe reader driver fails on several kinds of real cards and in some device cycles. Short or malformed track 1 and track 2 data can crash parsing when a separator is missing. The track 2 account number can come out shifted or one digit short. Track 3 data is not reported as digit values. With error reporting type 1, errors on tracks the application did not ask for still count. An unclassified filter error leaves input running when it should stop. Disabling and then re-enabling the device does not set power monitoring up again. All of these should work correctly.

The track 1 and track 2 parsers walk `trackdata` (or `replacedata`) with `locaddata` in many while and for loops. Almost every loop reads the byte first and checks `locaddata < trackdata.length` last. The check after most loops then reads `trackdata[locaddata]` again with no bound at all. So when a card lacks the expected '/', '^', ' ', '_' or '=' separator, the scan runs to the end of the array and throws ArrayIndexOutOfBoundsException. The code never reaches the fallback that stores the raw data as discretionary data. The fix is to put the bound test first in every loop condition so short-circuit evaluation guards the read. Every follow-up test also treats `locaddata >= length` as "separator not found", which sends the data down the existing fallback branch. Where the code needs a match, as in the '_' and '^' checks, the bound has to be true first. I prefer this to catching the exception around the parser, because the code already has a clear "malformed" path and should end up there on its own.

A few spots need care beyond reordering. The first-name loop looks ahead at `locaddata + 1` to find a double space. It also uses a bitwise `|` that evaluates both sides. I am rewriting it with `||` and an explicit guard that treats a missing next byte as "not a double space". The `switch(trackdata[locaddata])` after the first-name scan has no safe form, so I switch on 0 when out of range and let it fall to the default branch. The expiration date and service code checks already compare `locaddata + 4` and `locaddata + 3` against the length. The byte read comes before that comparison, so I am putting the length test first there as well.

Track 2 has a separate bug. The PAN loop continues from the current `locaddata` and writes `trackPAN[locaddata]`, so the destination index matches the source index. The account number is then built from the first `locaddata` bytes of `trackPAN`. Any offset from the start sentinel is probably carried into the PAN buffer and its length. The cap `locaddata < 19` also counts that offset against the 19-digit limit. I am starting at index 1 to skip the sentinel and storing at `locaddata - 1`. The cap becomes `locaddata <= 19`, so up to 19 digits fit, and the account number is copied with length `locaddata - 1`. I still need to check that `trackPAN` holds at least 19 bytes.

Track 3 data is copied byte for byte as ASCII characters. I am subtracting 0x30 from each byte so the application gets digit values. Whether the other tracks' outputs match that convention still needs a look.

For error reporting type 1, the `TrackxDataNum` entries for unrequested tracks can still hold error counts. So a read can be reported as failed because of a track the application never enabled. Before the existing switch on `getTracksToRead()`, I clear the entry for each track whose bit is not set. The mapping I am using is track 1 to index 3, track 2 to index 2, track 3 to index 1 and track 4 to index 0, which matches the masking in the switch.

Two smaller fixes round this out. `disableDevice` destroys the power monitor but leaves `pMonCreated` set. A later enable probably skips creating it, so I reset the flag there. The catch-all "TECPKBFilter.other" error is raised with `JPOS_ER_CONTINUEINPUT`. For an unknown failure that puts the device in the error state, `JPOS_ER_CLEAR` is the right response.

Tests should cover track 1 data with no '/', with '/' but no first-name terminator, and with the name running to the end of the data. They should also cover track 1 data ending right after a single space, and track 2 data with no '='. Each of these should land in the discretionary-data fallback without an exception. For track 2, a test should check that a 16-digit and a 19-digit PAN give exactly those digits as the account number. Further tests should confirm that track 3 data comes back as digit values, that an error on an unrequested track does not count under reporting type 1, and that a disable/enable cycle recreates the power monitor.